Some local variables in MiscUtils have names that say little about what they hold. In the method that opens the single-video detail screen, the intents are called createSingleDetailIntent and createSingleDetailIntent2, which read like method names. In showCenterToast the toast and its inflated layout are called makeText and inflate. This makes both methods harder to read and review. I want these locals renamed to describe what they hold, with no change in behaviour: the same extras go on the intent, and the centred toast looks and acts exactly as before.

When detailStyleEnabled is set, the detail-launch code builds an Intent from DetailIntentFactory.createSingleDetailIntent. It puts llsid, KEY_MODEL, KEY_STYLE and KEY_ENTRY_SOURCE on it, starts the activity and returns. Otherwise it builds a second intent without KEY_STYLE and starts that. The locals are named after the factory method, with a "2" on the second one. In showCenterToast, makeText holds the Toast and inflate holds the View inflated from R.layout.toast_big_center. Nothing is wrong with either method's behaviour. The names just describe the call that produced each value, not the value itself.

I'll call both intents detailIntent. The first sits inside the if block, so its scope closes before the second declaration in the enclosing block. Java lets the same name be declared again there because the two scopes don't overlap. That removes the "2" suffix. I thought about naming them by the style difference, such as styledIntent, but the branch condition already shows that, and one shared name reads better. I could also fold the intents into the startActivity calls. I'm keeping the temporaries, though, because the factory calls are long and the named local makes the line easier to scan. In showCenterToast I'll use toast and toastView. A bare "view" is too generic next to the TextView lookup.

No other code needs to change, since these are method locals. The intent extras and their order stay the same, as do the toast's gravity, offsets, duration and layout. Behaviour should be identical. If this is tested, the test should only check that the detail intent still carries the expected extras in both branches, and that showCenterToast still builds a centred long toast with the custom view. A compile is the main check, mostly to confirm the reused detailIntent name has no scope clash.